Robolectric tests that use the shared test host currently get Robolectric's default unbinding behaviour, in which unbinding a service reports a disconnection to the caller. A real device does not do that. The host's setup should behave like a device by default, so that each new background test no longer has to configure this itself.

Right now `Host.prepare()` marks external storage as mounted. It also builds a `LocationService` and registers its binder with `setComponentNameAndServiceForBindService`, so the app can bind to it. The shadow application still has Robolectric's default unbinding behaviour. Under that default, `unbindService` calls `onServiceDisconnected`, which a device never does after an explicit unbind. Code that treats a disconnection as the service going away probably reacts wrongly in tests. The new background-update and licence test classes each turn this off by hand after `prepare()` in some of their tests.

I'll call `setUnbindServiceCallsOnServiceDisconnected(false)` inside `prepare()`, on the same shadow that gets the bind mapping. I'll put it before any service is built and add a comment saying why. I'll also update the javadoc to mention that `LocationService` is bindable. The per-test calls become redundant but do no harm, so they can be removed later. A test should show that after a bind and an unbind, no `onServiceDisconnected` callback arrives.